The company detail screen no longer builds. The companies API and the company/offer creation dialogs were reworked, and several of their parameters now have different names. This screen still calls them with the old named arguments. That covers removing a member, editing a company with its logo, creating and editing an offer with its image, and building the picked-file attachment. The screen needs to call the current signatures so the module compiles again. Removing members, editing a company, and creating or editing offers should behave exactly as before, with the picked logo or image still sent along.

Every call to these helpers in CompanyDetailFragment uses Kotlin named arguments. That is why the reworked helpers break it: the compiler rejects any name the callee no longer declares. The member removal thread passes `userId` to `FluxsCompaniesApi.removeCompanyMember`. The company edit flow passes `existingLogoName`, `onChooseLogo`, `initialForm` and `positiveButtonRes` to `CompanyCreationDialogs.showCompanyDialog`. Both offer dialog calls use `onChooseImage`, and the edit variant also uses `initialForm` and `positiveButtonRes`. `updateCompany` receives `logoAttachment`. `createCompanyOffer` and `updateCompanyOffer` receive `imageAttachment`. The attachment built from picked bytes passes `data`.

The fix is to rename those arguments to what the callees now declare. The member id becomes `memberId`. The dialogs take `logoName`, `onPickLogo`, `onPickImage`, `initial` and `actionRes`. The API takes `logo` and `image`. The attachment takes `bytes`. I keep using named arguments and don't switch to positional ones. Named arguments mean I don't depend on the order of the new parameter lists, which I haven't checked line by line. They also keep the trailing submit lambda working as the last parameter. Renaming the callees back to the old names isn't an option, because the sibling CompanyTariffsFragment already calls `showCompanyDialog` with `onPickLogo`. It is also moving from `titleText` to `logoName`, so the new names are what other callers expect.

I need to map the old names to the new ones by meaning, not just by shape. `existingLogoName` becomes `logoName`, not a title argument, and the tariffs screen passing `logoName = ""` matches that. The string resource for the edit action, `R.string.companies_edit_dialog_action` and its offer counterpart, goes to `actionRes`, and `titleRes` stays as it is. `removeCompanyMember` still gets `memberUserId` as its value. I assume `memberId` means the same user identifier the old `userId` did, but I should confirm that in the API rather than guess. If it now expects a membership record id, this call would quietly target the wrong thing.

The surrounding logic doesn't change. `pendingCompanyLogoNameUpdater` and `pendingOfferImageNameUpdater` are still stored before the picker launches. The `isAdded` and `_binding` guards in the `runOnUiThread` callbacks stay, and so does the create-versus-update branch on `offer`. The `CompanyForm` and `OfferForm` field lists keep their current names, so only the outer argument labels move. The other callers of these helpers, and any other place that constructs the attachment, probably need the same renames and still need a look.

Compiling the module is the main check. Beyond that, a test should confirm a few things. The company edit dialog opens prefilled from the `CompanyProfile` with the edit title and action label. A logo picked in that dialog reaches `updateCompany` as `logo`. An image picked in the offer dialog reaches both `createCompanyOffer` and `updateCompanyOffer` as `image`. A picked file produces an attachment whose byte content and `sizeBytes` match what was read. Member removal should send the identifier the backend actually expects.